Tapping the track that is currently paused restarts it from the beginning instead of continuing where it stopped. It should resume. Also, when a manager expands a playlist, the service's own playlist is replaced, and the track list can then show the wrong state. The service should keep its own playlist in that case.

Today the command handler resumes only when index is -1 and the state is Paused. Any explicit index goes to play(index), so tapping the paused current row restarts it. I am widening the resume branch: while Paused, it applies either when index is -1 or when the playlist is non-null and index equals playlist.getCurrentIndex(). The null check has to come before getCurrentIndex. A different index while paused still plays that track, and Stopped still plays as before. To make the paused row stand out, the adapter now marks the current row activated only when playback is not Stopped, and also selected when Paused.

onPlaylistExpanded currently calls replacePlaylist with the same id. As I understand it, the manager passes the playlist as it was before expansion, and the screen passes the expanded one. Replacing on the manager's call would probably swap in the stale version, so the method becomes a no-op. I still need to confirm that the screen's path always delivers the expanded playlist. Tests should pin down three cases. Tapping the paused current index resumes without restarting. Tapping another index while paused plays that track. A manager expansion leaves the service's playlist untouched.